Every base API class that talks to the Vlog backend builds a brand-new Retrofit on each getRetrofit() call, all with the same base URL, converter and OkHttp client. This duplicates setup across modules and wastes work per request. They should share one Retrofit that stays in step with the current OkHttp client.

Right now BaseIxsaDexApi, UGCBaseApi, BasePayBaseApi and IxsaDexBaseApi each override getRetrofit() with an identical Retrofit.Builder chain. It uses the Vlog base URL, the project's GsonConverterFactory and OKHttpManager.getOkHttpClient(). Nothing is cached, so a fresh Retrofit and converter get built whenever getRetrofit() is called. The same block is also copied four times. I'll move the construction into BaseApi as a protected static synchronized helper that keeps one static Retrofit, and have each subclass return it. The subclasses then no longer need the Gson and OKHttpManager imports.

A plain lazy singleton would be wrong here. The OkHttp client can apparently be replaced (the helper's comment says NetworkTask builds a new one), and a cached Retrofit would keep the stale client. So on each call I compare the cached instance's callFactory() with the current client by identity and rebuild when they differ. Synchronization covers concurrent first access. A test should pin down that repeated calls return the same instance, and that swapping the OkHttp client produces a new Retrofit bound to it.